Comments and posts written in the rich editor with bullet lists or quotes do not get their blocks checked in the board topic, the post detail, the starred list or the room's message menu. We want tests that seed such rich text and confirm that the list or quote is drawn below the text, one item per line. This matters because a regression here silently drops what the user wrote.

The SignFlow test helper already clicks views, waits with idleUntil, collects texts and snapshots screens. It has no way to find the one TextView that holds a given piece of text, and no way to build the block JSON the editor produces. Tests need both. They have to seed a post or comment with bullet or quote blocks, then find the view drawing "merino" and check its height and line count. So I'm adding a depth-first search that returns the first TextView whose text contains the part. It skips any subtree that isn't VISIBLE, so hidden leftovers don't match. I'm also adding a builder that turns lines into editor blocks: "> " becomes quote_block, "- " becomes a bullet list_block, and anything else is text_block. Each body gets a trailing escaped newline.

I'm building the JSON by hand instead of pulling in a serializer, since test inputs are simple words. The catch is that bodies are not escaped, so quotes or backslashes in a line would break the JSON. Callers must keep lines plain. The consuming tests pin down, among others, three things: the list text view has positive height, it has two lines for two items, and the editor is handed a quote_block when an edited comment opens.